The ponderation report list, like several other list screens, talks to its RecyclerView adapter through unclear one-letter names: a nested listener type, methods `a`/`b`/`c`, and a `RecyclerView.t` holder type. This is hard to read and does not line up with the adapter library's public API. These screens should use that library's real names. Tapping, long-press and refresh behaviour must stay exactly as it is.

Right now the fragment imports `com.d.a.a.b_2` and registers an anonymous `b_2.a_2` through `reportAdapter.a(...)`. Its `b` method returns false for long presses. Its `a` method takes the tapped position, reads the `AddTaskWeightReq` from `reportList` and opens `PonderationDetailsActivity`. After a load it refills `reportList` and calls `reportAdapter.c()`, then picks the empty view ("暂无报备") or the content. What each of these names stands for is unclear, and the holder parameter is typed as `RecyclerView.t` rather than the support library's `ViewHolder`. So the listener probably doesn't match the signatures the adapter library actually declares.

I'll switch to the library's own API: `MultiItemTypeAdapter.OnItemClickListener`, `setOnItemClickListener`, `onItemClick`/`onItemLongClick` with `RecyclerView.ViewHolder`, and the standard `notifyDataSetChanged()`. This is a pure rename. I won't wrap the adapter or restructure the listener, so the logic stays put. The long-press handler still returns false. Position still indexes `reportList`, which is safe because that list is only cleared and refilled, never replaced. The same migration applies to TransactionListActivity, HistoryTaskActivity, MyTaskFragment, BestGoodsFragment, NewWaitFragment and probably other adapter users; MyTaskFragment and NewWaitFragment already take `ViewHolder`. A test should pin down two things. First, tapping a row opens the details screen for the report at that position. Second, after a refresh the list redraws and an empty result shows the placeholder.